On the support screen, a download fails whenever the "A.H Esports" folder does not yet exist in external storage, which is usually the case on a fresh install. The screen's network request also never runs when it opens. Downloads should work on first use, and the network response handling should happen at startup.

The download code builds `filePath` and `folderPath` under "/A.H Esports/" and opens a `FileOutputStream` on `filePath` right away. `FileOutputStream` does not create parent folders, so if the folder is missing the write throws `FileNotFoundException` and the download fails. I'll call `new File(folderPath).mkdirs()` just before opening the stream, as the other download screens do for their folders. I'll ignore its return value: it returns false when the folder already exists, and if creation really fails, the open still fails the same way it does today.

`_net_request_listener` exists, but `initializeLogic` never starts a request, so its callbacks never fire. I'll start a GET with tag "A" at the top of `initializeLogic`, matching `BegroundActivity`. What the listener then does on response or error still needs a look.

A test should launch the screen with no "A.H Esports" folder, grant storage, tap a tile and confirm "Yes". It should then check that the file lands in the new folder and that the listener runs.